When a search-key category row in the category adapter is recycled for a different category, it keeps showing the previous category's buttons and checked state. Each rebind should show exactly the buttons for the category currently bound, with no leftover buttons, selections, or listeners from an earlier bind.

Today `bind` returns early whenever `rgCategoryKey` already has children. The comment says this is to avoid adding the same buttons twice. But when a ViewHolder is reused for another position, the radio group still holds the old category's buttons, and `bind` never replaces them. The row shows stale keys, and presumably the change listener wired earlier still fires for the old data. The early exit should stay only for a null `rgCategoryKey`.

Rather than skipping work, I reset the group on every bind. I detach the checked-change listener first, so that `clearCheck()` does not fire the old callback. Then I clear the check and remove all views before rebuilding from `categoryBean.data`. The order matters for that reason. A category with null data now ends up with an empty group and no listener, rather than whatever was there before. A test should bind one holder to two different categories in turn. It should then assert the child count, the button labels, that no button is checked, and that no selection callback fires during the rebind.